The callbacks that choose per-site behaviour are named differently in almost every class. This file uses getAllinTipText and getMedTipText, while others use siteSix, siteAllinMd or forSite1. I want one consistent set of method names across all SiteRunner implementations, so that the site-dispatch code compiles against the shared interface and is easy to follow.

Right now UnauthenticatedVideoPromptDialog builds its tip text with SiteUtil.runForSite and an anonymous SiteRunner<CharSequence>. That runner overrides getAllinTipText, getMedTipText, getYdTipText and getTocTipText, which return getAllinTip, getMedTip, getYdTip and getTocTip. Other runners in the project override methods with unrelated names for the same four sites, so these overrides can't all match a single interface. I'm settling on forSite6, forSite9, forSite15 and forSite19, mapped in the same order as the existing sites: allin to 6, med to 9, yd to 15, toc to 19. ProgressCredView, PageCodes and SelectSurgeryActivity get the same names in that order.

Only the overriding method names change here. Each body stays as it is, so each site still gets the same tip. What matters most is the mapping. If I swap a site, the code still compiles but the wrong text appears, which is worse than a build error. A test should therefore check that, for each configured site, the dialog returns the matching tip. The SiteRunner interface and every other runner probably need the same renaming, and I still need to check that.